The refresh footer sizes its animation view and its minimum height through utilcode helpers with unclear names like z_2.a, so nobody reading it can tell these are dp-to-pixel conversions. Callers should use the library's self-describing size helper, keeping the same dimensions, so the footer is readable and consistent with other views.

CustomRefreshFooter builds a LottieAnimationView, adds it at MATCH_PARENT width with a height from z_2.a(43), and sets its minimum height with z_2.a(60). The name z_2.a says nothing about what it does. The sibling footer, the todo-list content view and PrintUtils call the same helper for the same job. In this footer I switch to SizeUtils.dp2px with the same 43 and 60 arguments, so the measured sizes should not change, and I replace the import. I keep calls like animationView.D() and the f_2 interface as they are, since the job is the size helper.

Other files also use unclear utilcode names: g_2, c_2, d_2, x_2, plus ToastUtils.A and FileUtils.x. They need the same readable replacements so the build stays consistent. That dp2px returns the same value for these inputs as z_2.a is an inference I still need to confirm. A simple check is that the footer's minimum height and the animation's layout height match dp2px(60) and dp2px(43) at a known density.